Callers of the manager factories still cast every createManager() result to the concrete manager interface, for example casting to ProdutoManagerNacional in the grupo-produto bean. Now that the factories should give back the right type themselves, these casts are noise and hide type errors. They should go, with behaviour left unchanged.

In GrupoProdutoNacionalManagerBean, two methods get a ProdutoManagerNacional by calling new ProdutoManagerNacionalFactory().createManager() and casting the result. One checks whether the parent or the child's tree has products. The other calls findProdutosPorGrupos on gpBean.getTreeIds(). The cast is only there because createManager() probably used to return a general manager type. The other beans, including the report-generation bean, are getting the same cleanup, so the factories now appear to return their specific manager types, likely through generics or covariant return types. Once that holds, the explicit cast is redundant.

I am dropping the casts and leaving the calls as they are. I still need to confirm that ProdutoManagerNacionalFactory.createManager() is declared to return ProdutoManagerNacional, or the code will not compile. Runtime behaviour does not change. Compiling is the main check, along with the existing tests for moving and removing groups that have products in their tree.